Several view classes still put explicit casts on findViewById results, and one page transformer casts an already-float expression to float. The IDE and lint flag these as redundant. The codebase should drop the noise so the warnings go away and the code reads cleaner, with no behavior change.

In RichTextEdit, when checklistManager reports checked items, the checklist dialog view is inflated and its keep_checked and keep_marks CheckBoxes are fetched with explicit (CheckBox) casts. findViewById is generic in current Android APIs, so the target type of the assignment is enough to infer the return type. The cast is redundant, and the same pattern shows up in CategoryNoteView, ColorPage, ManagerAdapter and CategoryDrawerAdapter. In RotationPageTransformer the (float) cast on -position is pointless because position is probably already a float in the transform callback.

I'm removing the casts rather than suppressing the warning, because the inferred type is identical at runtime and the compiler still checks the declared field or local type. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now. There's no behavior to test beyond a normal build and the checklist dialog still opening with both checkboxes working.